On the train candidate order submit screen, tapping the "select time break-off" view crashes when there are no candidate trains. Separately, invoice details stay stored for passengers who have since been removed from the passenger list, so stale invoice data can linger and be carried forward. Both should be fixed so the screen stays stable and consistent.

In the click listener on selectTimeBreakOffView, I sort candidateList with DepartTimeComparator and call first() on the result to get departTime for candidatePresenter.loadTimeBreakOff. When candidateList is empty, first() throws. I bail out of the listener before showing the loading dialog. Returning before LoadingDialogHelper.showInternal matters, because otherwise a dialog would open with no request to close it. A test should tap the view with an empty candidate list and expect no crash and no loading dialog.

In the invoice rebuild, I clear invoiceInfoListLayout and redraw from passengerList, but invoiceByPassenger is keyed by passenger and never pruned. Entries for removed passengers stay behind and probably get used later when the order is built. I keep only the keys matching the current passengers' personnelNum, and I do it before the empty-list early return so that an empty list clears the map. I still need to check that invoiceByPassenger is keyed by personnelNum. A test should remove a passenger and confirm that passenger's invoice entry is gone.